When the Jess debugger stops at a breakpoint, the Eclipse debug views can hang. A view job that asks the target whether it is suspended blocks behind the event thread, which holds the target's lock. Reading the suspended state should never block, so the debugger stays responsive at breakpoints.

Right now `isSuspended()` on `JessDebugTarget` is `synchronized`. That means every caller needs the target's monitor just to read one boolean. On a breakpoint the event thread holds the target while it waits for the frames that a view's job holds. If that job then calls `isSuspended()`, the two threads wait on each other. The read does not need mutual exclusion, only visibility. So I will make `m_suspended` volatile and drop `synchronized` from the getter. That is better than reshuffling lock order in the event handling. Any setter that writes the field under the lock still publishes correctly through the volatile. A test should hold the target's monitor and read `isSuspended()` from another thread with a timeout.

A related race sits in `JessDebugThread.getTopStackFrame`. It checks `hasStackFrames()` and then reads `getStackFrames()`. A step or terminate between those two calls can leave the array empty, so `frames[0]` throws. I will return null when the array is null or empty. A test can override both methods, so that `hasStackFrames()` returns true while `getStackFrames()` returns an empty array, and assert that the top frame is null.